In the photo preview screen, the rotate-left and rotate-right buttons can lose the current image. When rotation yields nothing usable (null or a recycled bitmap), the screen keeps showing the old picture but the activity no longer holds it, so later rotations or saves act on a bad bitmap. A failed rotation should leave the current image fully intact.

Right now both click handlers assign ImageUtil.rotateBitmap's result straight to the bitmap field and only then check whether it is null or recycled. The existing comment promises that the previous image stays on screen, and it does, because setImageBitmap is skipped. But the field has already been overwritten, so it no longer matches what previewImg shows. The next rotation passes null or a recycled bitmap back into rotateBitmap, and any other use of the field gets the broken value too. Whether rotateBitmap recycles its input on success still needs a look, but that does not change the fix.

I hold the result in a local, check it, and only on success assign it to the field and display it. The same change goes into the left and right handlers, and the comment is reworded to match. A test should make rotateBitmap return null and confirm that the field and the displayed image keep the original bitmap, and that a later rotation still works from it.